The shop screens give the same kinds of widgets different field names. The gamble dialog calls its gold counter `goldLabel` and its item detail box `infoButton`. The treasure trade screen calls its item grid `tb`. The potion purchase screen calls its price counter `goldCounter`, even though it shows the price and not the player's gold. Because the shop tests reach these fields by name through reflection, each test has to know each screen's own spelling, and the shared sell-check helper needs a parameter for it. The names should be consistent and should match what each field holds.

Right now the shop tests reach into screens by reflective field name. `grid(s, "tb")` reads the treasure screen's stock. `field(field(s, "infoButton"), "item")` reads the gamble dialog's info box. `counter(s, "goldCounter")` reads the potion quantity price. The helper `boughtThenSells` takes a `counter` string, so the gem-shop caller can pass "gold" and the gamble caller can pass "goldLabel". That parameter exists only because the screens disagree about naming. On `StockPurchaseScreen` the name `goldCounter` is also misleading: it holds `quantity * 20`, the purchase price. The player's gold sits in a separate, unnamed `CounterField`.

I'm aligning the production fields instead of adding more per-screen strings to the tests. In `GambleDialog`, `goldLabel` becomes `gold` and `infoButton` becomes `infoBox`, which matches what `TreasureTradeScreen` already uses. In `TreasureTradeScreen`, `tb` becomes `slots`, which matches the gamble dialog's grid. In `StockPurchaseScreen`, `goldCounter` becomes `priceCounter`. With every gold counter now called "gold", `boughtThenSells` no longer needs its string argument and can hard-code `counter(s, "gold")`. Both callers drop the extra argument.

Because the tests look fields up by string, the compiler won't catch a missed rename. Every reference has to change together, including the comment in `refreshSelection` about the info box staying null until `init` assigns it. The null guard keeps its meaning under the new name. The renames change no behaviour. The tests should keep pinning the same things: the 24 treasure slots match `Equipment.treasureStock`; the quantity counter reads `q[i] * 20` at each step; the info box holds the fresh grid item after a gamble; and the gold counter text follows `GameState` gold after both a purchase and a sale.